When someone opens the create-event screen from the home screen, no extras come with it. Posting the first idea for a new hashtag then crashes the app instead of opening the new event's page. The screen should work whether or not it was opened for adding an idea. With no extras, it should go to the event page after saving. When it was opened to add an idea, it should stay off that page, as it does now.

After the idea is written, both success paths in `CreateEventActivity` update `idea_count` and `last_written`. They then read `thisIntent.extras!!.getString("addIdea")` to decide whether to start `EventActivity` with the hashtag. When the screen is launched with a bare intent, as from the root screen, `extras` is null. The `!!` then throws, so the write succeeds but the user gets a crash and never reaches the event page. This applies both to the path where the event already exists and to the path that starts the count at 1.

I'll switch both checks to `getStringExtra("addIdea")`. It returns null when there are no extras, and null is not equal to "yes", so the navigation still happens. I'll do this rather than wrap the code in a null check on `extras`, because that keeps the logic to one comparison. Tests should cover three cases. First, a bare-intent launch creates the event, starts `EventActivity` with the "hashtag" extra and finishes. Second, a launch with "addIdea"="yes" bumps the count and starts nothing. Third, an empty idea is refused with the toast.